Call sites in ClickDispatcher still use the old names for the screen-metrics helper and the retry panel's action type: DisplayUtils.getDisplayMetrics and CorrectRetryPanel.Action. The rest of the codebase is moving to renamed APIs, so these call sites need to follow. Otherwise the project fails to compile and stays inconsistent.

ClickDispatcher uses two APIs that are being renamed across the project. The topic dialog's height comes from DisplayUtils.getDisplayMetrics(activity).heightPixels, scaled by 0.88. The retry click, when a callback is set, invokes it with CorrectRetryPanel.Action.REFRESH. Other call sites are already moving to DisplayUtils.getScreenMetrics, dpToPx, and CorrectRetryPanel.RefreshAction. If the old names are dropped, this file no longer compiles. The old names could be kept as deprecated aliases, but that leaves two spellings in use, and the rest of the sweep is clearly replacing them outright. So I rename the calls here and leave the behaviour alone.

This only holds if getScreenMetrics(activity) returns the same metrics that getDisplayMetrics did. It also needs RefreshAction to still carry a REFRESH value that the callback handles the same way. Both still need a check in DisplayUtils and CorrectRetryPanel. Other callers of the old names, beyond those visible here, need the same treatment. A test should pin the dialog height at 88% of the screen height, and check that a retry click with a callback reports REFRESH.